The vCard sharing tests repeat themselves. One test shares a card and checks the QR dialog's link. A second test rebuilds the same card, shares it again, checks the same first link, and only then picks template 2 and shares once more. Its last check polls the dialog's url field and swallows access errors, so a failure only reports "false" and hides the real link. The goal is one test covering the whole flow: share, change the style, share again. A failure should show the expected and actual links, and the slow duplicated setup should go.

Right now the first sharing test opens the card, taps the share item in the popup, waits for a QrcodeDialog, and checks its url against the key ending in _1. The second test, anotherCardIsSharedInTheTemplateLastChosen, builds a VcardActivity with the same extras (operator, 李娜, empId 2, corpId 1001), repeats that share, and asserts the same _1 link. After that it drives openChangeStyleList, builds VcardStyledActivity, feeds its result back to the card, and shares again. The first half of the second test is a copy of the first test. The extra part it adds is the template change.

The final wait is a lambda that reads the url reflectively and compares it to the _2 link. It returns false on IllegalAccessException. If the link never changes, the test only times out in assertTrue with no detail. It would be clearer to wait for the right event, which is a new dialog appearing, and then assert the link with assertEquals so the actual value is printed. The latest dialog is already a QrcodeDialog from the first share, so waiting on instanceof alone would return at once against the old one. I keep a reference to the first dialog and wait until the latest is a QrcodeDialog that is not that instance. I declare it as a Dialog, which needs the android.app.Dialog import.

So I fold the style-change steps into the end of the first test. That test already has card, menu and the url field, so the second test can be deleted. I also assert the first link through the saved reference, so both checks refer to the same instance. The comment before the style step should say that the card is shared again in template 2. One thing still needs a look: whether the second share could reuse the same dialog object rather than create a new one. If it does, the identity wait would time out, so I should check how the card shows the QR dialog.

The same cleanup applies in MyCentreTest. aNewAccountKeepsItsWholeOfficeEmail repeats the account-creation flow and its password check only to add an office email check. Setting the email field in the existing creation test and asserting getOfficeEmail there covers the same thing. The combined tests should pin down the _1 link, then the _2 link after template 2 is chosen, and the full email being kept.